AdsProxy no longer lines up with the code around it. It configures Ads through setter-style calls and reads ReadomConfig through publicSetting and openAdShownTimes(). Other code now reads and bumps the open-ad counter with getOAdTimes()/setOAdTimes(). Unless AdsProxy uses the same accessors, it may not build, or the open-ad cap may check a different value from the one being counted. The banner loader's parameter names also differ from what its callers now expect. AdsProxy should build against the current APIs, keep its behaviour, and use the names callers expect.

Right now initialize() calls Ads.setUseTest(false) and Ads.setHttpTimeoutMillis(15000). onMoveToForeground returns early when ReadomConfig.publicSetting.oAdEn is off. loadOpenAd and showAdIfAvailable only reach openAd when ReadomConfig.openAdShownTimes() is below publicSetting.oAdTimes. OpenAdTracker now increments the counter through setOAdTimes(getOAdTimes() + 1), and ReadomConfig is being reshaped with explicit accessors. So AdsProxy has to follow suit. Otherwise it either stops compiling or, worse, compares a different counter from the one each show bumps, and the open-ad cap never takes effect.

I'm keeping every value and condition as it is: test mode off, a 15000 ms timeout, the strict less-than against oAdTimes, and the early return when oAdEn is false. I'm only changing how each value is reached. For Ads, I'll assign useTest and httpTimeoutMillis as Kotlin properties, which is probably how Ads now exposes them; I still need to confirm that. For ReadomConfig I'll call getOAdTimes() so the cap reads the exact counter OpenAdTracker writes. I'll call getPublicSetting() in place of the publicSetting property, after checking that it exists and returns the same settings object. I could add a Kotlin property alias in ReadomConfig and leave AdsProxy untouched. But two spellings for one setting would be harder to follow, and the tracker has already moved to the function form.

In loadBannerAd I'm renaming adId to adUnitId and bannerCb to listener. The tracker is still passed in both callback positions of loadAd, as the existing comment says. Renaming parameters only matters to Kotlin callers that use named arguments. I need to search for any that still pass adId= or bannerCb= and update them. The IRewardedAd change makes checkLoadAndPlay's callback non-null, which probably doesn't touch this file, but any nullable callback passed through on the rewarded path needs a look.

A test should pin down the cap. With getOAdTimes() equal to getPublicSetting().oAdTimes, neither loadOpenAd nor showAdIfAvailable should touch openAd, and one below the limit they should. It should also check that disabling oAdEn stops the foreground path before notShowThisTime is read or cleared. Finally, after initialize(), Ads should report useTest false and a 15000 ms timeout.